The status text in the local state column should read each node status's label the same way the other status renderers now do. Today it uses a different accessor than the rest of the views. Unifying this keeps conflict and tree-conflict labels consistent across the status views.

LocalStateColumn builds its label from nodeStatus.displayName() in four places. One is the conflicted case, which opens a "(" and appends "Content" when the tree state is TreeState.CONFLICT. Another is the tree-conflict case, with or without a descriptor description. The last is the plain fallback. StatusRenderer is moving its ContentChange2 output from displayName() to getName(), and PatternType is gaining getName() through a Named interface. So the codebase is settling on getName() as the user-facing label. I'll switch this column to nodeStatus.getName() too, rather than keep displayName() here, so the views don't drift apart.

NodeStatus2 still needs a look to confirm that getName() exists and returns the human-readable label rather than an internal key. Otherwise the column would show raw identifiers. The surrounding text stays unchanged: the "(Tree conflict: …)" suffix and the separators around "Content". A test should render a CONFLICTED entry, a tree conflict with and without a descriptor, and an ordinary status. Each result should begin with the same label getName() returns.